The EventBus event that signals the contact list has finished loading is called Placeholder9. The name says nothing about its purpose, so every subscriber and the post site in BaseActivity2 are hard to read. It should have a name that says what it signals.

Right now ContactTabsFragment subscribes through onContactListReadyEvent, and its parameter is typed Placeholder9. That is an empty class in app.support with no fields and no methods. The same type is used by about ten fragments and is posted from BaseActivity2.postDefaultEvent. The handler names already call it the "contact list ready" event, so only the type name is out of step. I could add a better-named subclass or a typealias, but that keeps the meaningless name alive. A plain rename to ContactListReadyEvent is cleaner.

EventBus matches subscribers by parameter type. That means every subscriber, its import, the post call and the comments that mention the type must change together. If any one other than a comment is missed, the build breaks. Subscribers that take a nullable parameter stay nullable. A useful test posts the renamed event and checks that a registered fragment's handler runs, for example that the progress indicator is hidden.